The explanatory comments in this file refer to things by short letter names such as O, R, r, d, v92, X, p and h45.a. The code itself uses readable names like ScatterSet, so the comments and the code do not match. Someone reading the header, the dialog grouping note or the multimap helper notes has to guess which call or type each letter means. The comments should use the same readable names the code uses, or plain descriptions where there is no such name, so the file explains itself. The code's behaviour must stay exactly as it is.

The file has three composables and three multimap helpers: put, remove and removeValue. They work on a ScatterMap. The code already checks `instanceof ScatterSet`, but the comments keep calling that type v92. The header describes the composer protocol with single letters. O decides whether to emit, R skips, r returns a scope, and d is the field on that scope that holds the lambda. The note in the dialog branch talks about X keys and p(false), and calls the dialog h45.a. None of this can be followed without working out each letter.

So the problem is only in the prose. Each letter needs the name a reader would look for. v92 becomes ScatterSet, which matches the instanceof checks next to it. The composer steps become shouldExecute, skipToGroupEnd and endRestartGroup, and the stored lambda goes in the scope's session field. The dialog note talks about replace-group keys closed with end(false), and calls h45.a an alert dialog titled DialogContents.title. I still need to check that the composer methods and the scope field really use those names where they are declared, so the comments do not bring in a second set of wrong names.

One option would be to rename the identifiers in the code and leave the comments alone. That would touch working logic and other files just to fix documentation. Fixing the comments changes no behaviour and is the smaller step. I am leaving the letters k and g in remove's comments. g matches the `map.g(key)` call that is actually in the code, and k is probably the ScatterSet removal method. Renaming them in prose without renaming the calls would make the comment harder to match to the code.

The rewording must not change the rules the comments describe, because those are the subtle parts. put checks identity. Putting the same reference twice leaves one value. An equal but distinct object is wrapped with the existing value in a new ScatterSet. remove matches a single stored value with equals. For a set, remove drops the key only after a removal is reported and g then returns true. removeValue drops a single value only when it is the same reference. For a set, it drops the entry whenever g returns true, whether or not the value was present. I keep each of those statements as they are and change only the name.

Since nothing executable changes, a test would not check the comments. It would check the behaviour they promise: identity versus equality in put and remove, promotion to a ScatterSet on the second distinct value, and when removeValue drops an entry. That way the comments stay accurate if the code changes later.